The view setup code in WorkoutActivity, and in the history screen and its schedule list adapter, still puts an explicit cast in front of every findViewById call: (TextView), (Chronometer), (RelativeLayout), (RecyclerView) and the like. Current Android SDKs type findViewById generically, so these casts are redundant. They clutter the code and draw IDE and lint warnings. The wanted outcome is the same view lookups without the casts, keeping the existing behaviour and the existing order of setup.

In onCreate, WorkoutActivity looks up about two dozen views and casts each result by hand. These are the fifteen set TextViews (textViewSet1 through textViewSet5, plus their "second" and "third" variants), the three unit TextViews, the exercise name and weight-detail TextViews, the Chronometer timer, the RelativeLayout chronometerLayout and the RecyclerView assistantExercises. Each cast repeats the type that the field declaration already carries. The casts come from a time when findViewById returned a plain View. Now it is declared with a type parameter that is inferred from the assignment target, so the casts add nothing. They do get flagged as redundant, and that noise hides warnings that actually matter.

My plan is to drop the casts and leave every assignment, id and following statement as it is. The setOnClickListener calls, the setText calls with MainActivity.UNIT, and hiding chronometerLayout with View.GONE all stay in the same order. The comment saying setUpWorkout has to run first is untouched, and I won't reorder anything near it.

I could also move to view binding, or wrap the lookups in a helper that loops over an array of ids. The fifteen near-identical set lookups make a loop tempting. Either option, though, changes how the fields are filled and would need layout or build changes. That is far beyond a warning cleanup and carries real risk of breaking the click handling in onClick. Removing the casts is purely mechanical, so I'll stop there.

Before I start, I'll check some behaviour. With the cast, a mismatch between the field type and the actual view in the layout throws a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at runtime in the same way. A missing id still gives null, as before. Type inference only works because each call is assigned straight to a field of the concrete type. If any findViewById result were used inline, such as chained into a method call, the inference could resolve to View and fail to compile. I'll check for that while editing. I also want to confirm that the project's compileSdk is new enough for the generic signature, which it probably is, and that the support or AndroidX base classes expose it.

The same cleanup applies elsewhere. HistoryFragment's onViewCreated casts monthTextTextView, goBackOneMonth, goForwardOneMonth and scheduleRecyclerView on the results of view.findViewById. The MyViewHolder constructor in ScheduleRecyclerViewAdapter does the same for parentItemLayout, dateText and isWorkoutCircle. View.findViewById is generic too, so the same reasoning holds. I'll remove those casts in the same pass so the codebase stays consistent. Any other activities, fragments or adapters may still have casts, and they still need a look.

Since behaviour doesn't change, there is no new logic for a unit test to cover. The useful check is that the project compiles cleanly and the lint warnings go away. An instrumented smoke test that opens WorkoutActivity and clicks a set TextView would confirm that the listeners are still wired and that the unit labels show MainActivity.UNIT. Opening the history screen and paging months with the arrow ImageViews would confirm that the fragment and the adapter's view holder still bind.